Our payment integrations report the stages of a purchase to our server through HttpServer.sendHttpPay using bare numbers, 1 for the start and 2 for the finish. No one can tell what these mean without reading the server code. The calls should state the stage by name, so the reporting stays correct and easy to review as more channels are added.

In WangXunPayMent, the pay flow calls HttpServer.sendHttpPay(1, orderNoString, _paymentStruct) before handing orderInfo to pay(). Inside onFinishPayListener, when the code equals Success, it calls sendHttpPay(2, ...) and then reports success through _payHandle. The other payment classes do the same with their own order ids: WanMei, HuanWang, BesTV and OCNPayManager. The 1 and 2 are magic numbers. Their meaning lives only in whatever sendHttpPay and the server expect, and a typo in any one channel would quietly mislabel a stage.

I'll replace them with named constants, PAY_START and PAY_FINISH, in an HttpConstant class in the http package, next to HttpServer. I'll update every channel the same way so none keeps a raw literal. The constants must keep the values 1 and 2 so nothing changes on the wire. I'll check how sendHttpPay uses its first argument. The failure branch still sends nothing, and that stays as is. A test should check that a start and a successful finish still send 1 and 2 to sendHttpPay with the same order id.